In the game-screen tests, two tests (the one that adds accounts up to eight without reusing numbers, and the one checking the last account stays) each repeat the same three-line lookup to long-press an account's label. The duplication makes the tests harder to read and to keep in sync. Any future test that long-presses a label would need to copy it again. Simulating that long press should be a single short, readable step.

Today `maisContaAteOitoSemReusarNumeros` and `aUltimaContaFica` both do the same thing. They take `visiveis(app.window.decorView)`, filter to `android.widget.TextView`, find the first whose text equals the account name ("Conta 2" or "Conta 1"), take its `parent` as an `android.view.View`, and call `performLongClick()`. That is the only way these tests reach the per-account removal path. One test then confirms the dialog. The other expects the toast "O jogo precisa de pelo menos uma conta." and an unchanged account count. The duplication has no behavioural cause; it is just copied navigation code.

I'll pull it into a private extension on `PrincipalActivity`, next to the existing `webviews()` and `jogo()` helpers, taking the account label and performing the long click. That keeps call sites like `app.pressionar("Conta 2")`. An extension matches the file's existing style better than a free function taking the activity. The behaviour must stay exactly the same: it still matches with `first`, so a missing label still throws, and it still clicks the label's parent rather than the TextView itself. No new test is needed. The two existing tests must keep passing with the same assertions, and that shows the refactor is faithful.